The storage helper still reaches the application through the old accessor `ReplayApplication.g()`. The application class now exposes its context through clearly named static helpers. The storage code should use those, so that cache and external file directories resolve the same way everywhere else does.

Two methods in AppStorage get the application object through `ReplayApplication.g()`. `getExternalCacheDirs2` asks it for the external cache directories. `getAppDir` asks it for the external files directory of a given type, and falls back to a folder under external storage named by `AppConfig.getCaptureFolder()` when the result is null, is not a directory, or does not exist. The application class now offers `getAppContext()` as a `@JvmStatic` Context accessor. Other callers such as ThumbnailCache are moving to it, so the old `g()` call is probably going away. I switch both call sites to `getAppContext()`. Both methods only call Context methods, so returning a Context instead of the application type changes nothing here.

Several aliases exist, among them `getContext`, `getInstance`, `appContext` and `localeContext`. I pick `getAppContext` so this file matches the neighbouring Java code. The fallback logic stays as it is. The accessor relies on the lateinit instance being set in `onCreate`, so a call before that would fail the same way it probably did before. The remaining callers of `g()` still need a check. A test should confirm that `getAppDir` still returns the fallback folder when the external files directory is unavailable.